Opening the compass screen now shows a tutorial dialog. The compass sidebar test does not account for it, so it drives the sidebar behind an open dialog. The test should dismiss the tutorial the way a user would and confirm the "don't show again" choice is remembered.

When Phone.compassWithWind() launches CompassActivity, an AlertDialog tutorial probably appears first. The sidebar test goes straight to toggling real wind and the unit and opening their dialogs, so that tutorial stays on screen. It may also throw off any later check that looks at shown dialogs. I could clear ShadowDialog state or set the preference before launch to hide the dialog. Instead, I'd rather fetch the first shown dialog, click its negative button and let the looper idle with Phone.idle(). That exercises the real path a user takes.

After dismissing it, I assert that preferences holds noMoreTutorial as true, defaulting to false. This pins down that the negative button stores the opt-out, which is probably what keeps the tutorial from coming back. Casting to android.app.AlertDialog assumes the tutorial is built with that class, and that is worth checking. The rest of the test stays unchanged.